When the hero is freed from a flame by spending a dart, or when the shield absorbs a flame, the same flame that is still burning traps the hero again almost at once. A dart or the shield should let the hero walk clear of that flame.

In the normal-state branch, Player checks onFlame() every tick. If restricted (the shield) is set, the hit only clears it; otherwise the hero is trapped. Flames stay on the tiles for a while, so on the next tick onFlame() is still true. The shield is gone and the hero is trapped anyway. The dart path in the trapped branch has the same flaw: pressing key zero with lives left decrements lives and sets state back to 0, but the hero is still on the flame and the next check traps them again.

I'll add a graceTicks counter. While it is above zero, the tick decrements it and skips the flame check. A flame hit and a dart release both set it to 16. A short fixed window is simpler than tracking which flame already hit the hero, and it is enough to step off the tile. A test should pin down that after a dart press the hero's state reads 0, lives drop by one, and state stays 0 while the bomb's flames are still standing.